KeyStatisticBlockFragment no longer compiles against the APIs it calls. Several shared components it uses, including the key statistics screen content, the view model's action handler, the terms lookup, the analytics bundle, the login navigation call and the scope helper, now have different names and parameters. The fragment needs to be brought in line with them so the key statistics block builds and behaves as it did before.

The fragment calls APIs whose signatures have changed in the rest of the codebase. getOrCreateScope is called with the fragment plus the "ANALYTICS_DATA_SCOPE_ID" string, but it now probably takes only the scope id. The fragment passes ScreenStateContent state, onAction and getTerm. The layout it feeds already works with screenState, onAction and textProvider, so I pass screenState and textProvider, bind onAction to viewModel::handleAction and textProvider to terms::getStringByKey. In the OpenSignIn branch, showAccountLocked probably takes its LoginNavigationData under the name data now, not locationData. NorroDorAnalyticsBundle probably names its fields productFeature and entryPoint now, not featureType and from.

I am only renaming here. The values stay the same: the same scope id string, the same "key_statistics" string for both the login navigation data and the bundle's entry point, ProductFeature.KEY_STATISTIC, and the nullable activity passed through unchanged. I use named arguments wherever they are already used, so the new names are checked at compile time. Before I change the call sites, I still need to confirm the new signatures in the view model, the terms provider, the tracker and the scope helper. A test should check that the sign-in event still sends "key_statistics" and that the screen actions still reach the view model.